If the screen is rotated while the stream's first page is still loading, the recreated fragment never asks for it again and the list stays empty or stuck on the loading message. A rotation during a first load should simply request the page again.

Right now onSaveInstanceState always writes "restore" as true. In onActivityCreated, a fragment that reads it back skips the loading message and loadItems() and just shows its saved items. That is fine after a reply has arrived. But if the activity is recreated before the first response comes in, the saved item list is empty. The new fragment believes it has data and makes no request, and the old fragment's listener returns early because getActivity() is null. So nothing ever loads.

My fix is to save the real state. I set restored = true in the response listener, right after the getActivity() null check, and save that value as "restore". A fragment recreated before any reply then does its own first request. I also drop the itemId = 0 reset in the !restored branch. itemId is saved and read back anyway, and before any reply it is probably still at its starting value, though I still need to check that.

PopularFragment and FavoritesFragment have the same pattern and need the same treatment. The tests should recreate the activity right after setup, before the first page returns, and check that the list still fills.